AccountManager is hard to read and maintain because its network dependency and cookie handling use opaque names: the client holder is typed as b_2, cached items are a List of i.w, and logout and the getter call a() and b() with no hint of what they do. Anyone touching login, logout or session cookies has to guess that these are the HTTP client's cookie jar and the OkHttp cookies it holds. I want this code to say plainly that it works with the HTTP client provider and its cookie jar, with no change in behaviour.

Right now AccountManager holds a dataCache field of type b_2, passed through the private constructor and getInstance. On logout it clears the auth_token pref and then calls dataCache.a().clear(). getCachedItems returns a List<i.w> and, when the cached list is null or empty, refills it from dataCache.a().b(). From how it is used, a() probably returns the cookie jar and b() the list of cookies it holds, so i.w is probably OkHttp's Cookie. Nothing here is wrong in behaviour. The names just hide what the code means, and the same kind of renaming is going on across the project in the use cases' build methods and Rx operator calls.

I will type the dependency as HttpClientProvider, change the list type to okhttp3.Cookie, and call getCookieJar() in place of a(), clear() as before, and getCookies() in place of b(). I am keeping the field name dataCache and the method name getCachedItems to keep this step small and to avoid touching callers of the getter. A fuller rename would mean more edits across the project for little gain at this stage. The singleton logic stays as it is: the constructor still throws if an instance exists, and getInstance still uses double-checked locking.

Other code has to agree with this. HttpClientProvider must really expose getCookieJar(), and the jar must offer clear() and getCookies() returning List<okhttp3.Cookie>. Every caller of getInstance and getCachedItems needs a look so it passes the new type and expects Cookie elements. A test should check three things: logout empties the jar, getCachedItems reloads from the jar when the list is empty, and a non-empty cached list is returned without going back to the jar.